After the step-tracking service stops its timer, or is destroyed, the timer thread keeps running. Only the scheduled task is cancelled and the timer is purged, so the thread leaks and its tasks are not fully stopped. Shutting down can also crash if the notification-cancel receiver was never registered. Stopping or destroying the service should fully stop the timer and unregister the receiver only when it was registered.

Right now destroyTimer only calls timer.purge() and then drops the reference. Its own comment says purge only removes cancelled tasks and does not cancel the timer thread. It also sets timeTask to null without cancelling it. The other stop path cancels timeTask and nulls the timer, but never calls timer.cancel(). In both paths the Timer's background thread lives on after we lose our reference, and a task that was not cancelled may keep firing. The fix is to call timer.cancel() before dropping the timer, and to call timeTask.cancel() in destroyTimer. Keeping purge after cancel does no harm. I'll update the comment so it matches.

In onDestroy, unregisterReceiver(cancelBroadcast) throws IllegalArgumentException if the receiver isn't registered. That can happen if the registration in the setup code never ran, or if onDestroy somehow runs twice. I'll track registration in a boolean field that is set right after registerReceiver and cleared after unregistering. That is simpler than catching the exception. Tests should check that the timer no longer runs tasks after either stop path, and that onDestroy without a prior registration does not throw.